The cobro click listeners reach the shared helper through names that don't agree or don't describe what the helper does. The same "total to collect from the comprobantes" computation is called `copyList` here, and `computeTotal` or `formatValue` elsewhere. The connectivity and access checks also use ad-hoc names. I want one clear, consistent set of helper names used everywhere, so readers can trust what each call does.

In the Mercado Pago card listener, the work runs only when `HelperApp.isConnected(context, true)` passes. If there is at least one account row, it sets `seccion.totalACobrar` from `HelperApp.copyList(seccion.comprobantes, false, true)` and sends it on as `recibo_total`. If there are no accounts, it checks `HelperApp.hasAccess("mercado pago", usuario)` before opening the Mercado Pago payment. The name `copyList` is misleading because the result is a total, not a list. The cheque and transfer long-click listeners compute the same kind of total under yet other names. The helper class is being rebuilt as a single documented utility, so I'm settling on `calculateTotal`, `isOnline` and `hasPermission`. I'll point every caller at those names rather than keep aliases that let the confusion persist.

The behaviour must not move. The flag arguments stay exactly `false, true` here, while the cheque path keeps `true, true`. The offline path still only shows a toast. A null cursor and an empty cursor both still mean no accounts. Every other caller of the old names probably needs the same rename, and that still needs a project-wide look. A test should pin down that `recibo_total` matches the comprobantes total with these flags. It should also check that the no-account branch opens payment only when the user has the "mercado pago" permission.